The one-argument callback interface is still called Function1Like in this file, while the rest of the codebase is moving to Transformer. Other files already declare and cast the same callbacks as Transformer, and some already call apply rather than call on them. That covers placeSelf, createChildChain, DefaultSettings.create and FrameStateReducer. This file's signatures and casts for transition, effect, layout and snapshot read-observer callbacks should use that same name. Until they do, the code is inconsistent and probably fails to type-check against the updated callers and callees.

Right now CoreUtils types every one-argument callback as Function1Like. transitionEffect receives its remembered callback cast to Function1Like, and so does OutlinedFieldLayout's size callback. RenderStateEffect and RenderEffectHandler declare their content parameter as Function1Like. RenderEffectHandler also casts its remembered value to Function1Like before passing it to EffectHelpers.renderEffect. The snapshot code holds previous.readObserver() in a local typed Function1Like. The surrounding project is adopting Transformer as the name. IntrinsicsLayoutNode.placeSelf, SortableItem.createChildChain and DefaultSettings.create now take Transformer. FrameStateReducer implements it, and ConverterHolder casts to it. Once the callees in EffectHelpers and MiscUtils expect Transformer, these casts and parameter types stop lining up.

The fix is a straight rename of the type at each use in this file: the two public method signatures, the three casts at call sites, and the local readObserver variable. I am keeping Function1Like where it is and not adding an adapter or a wrapping layer. The other files show a direct swap. Kotlin call sites also move from call to apply, and ConverterHolder already calls apply on a Transformer. That suggests the two interfaces share the same single-method shape, so nothing changes behaviourally. The remembered values are the same lambdas as before, only cast to the new interface.

Edge cases are few. The cast of callbackValue and remembered depends on the object actually implementing Transformer. If a lambda is still created as a Function1Like somewhere, the cast throws at runtime. So I need to check that whatever builds those remembered values produces Transformer instances. The readObserver local depends on SnapshotRef.readObserver() now returning Transformer, which I still need to confirm. Any remaining callers of RenderStateEffect and RenderEffectHandler must pass Transformer arguments. Other Function1Like references in this file, outside the sections I am editing, need a search too.

For testing, compilation is the main guard. Beyond that, a test should render RenderEffectHandler and RenderStateEffect with a Transformer content lambda and confirm it is invoked. It should also exercise the transition and outlined-field paths so the remembered-callback casts run without a ClassCastException. Finally, the snapshot read-observer path should keep working when previous is null and when it is not.